Preview and sample code builds immutable lists through an unclear helper, com.valsafen.android.internal.k01.a.i0, and through similar wrappers, so readers can't tell what the conversion does. We want these conversions to use the standard kotlinx immutable-collections extensions instead, so the intent is obvious and consistent across files.

In ComposableSingletons2, the ScoreTagsNotesComponent sample passes its tags as com.valsafen.android.internal.k01.a.i0(listOf("tag1", "tag2")). That name tells a reader nothing. The same pattern turns up in the directions result, the custom field tags view and the about-me previews. Elsewhere it goes through ImmutableCollections.toImmutableList, a toItemList extension, or a.l0 for a set. I want one readable form everywhere, so I'll call kotlinx.collections.immutable's toImmutableList directly on the list. For the multi-select selection I'll use toImmutableSet. I'm picking the library extension over renaming or wrapping the existing helper, because callers already depend on the library's immutable types and an extra layer adds nothing.

The tags passed here still need to arrive as the same two strings in the same order. I need to confirm that the component's parameter type accepts the library's ImmutableList, and that i0 actually returns that type. In this file the change only needs the new import and a rewrite of the call site. Any other callers of i0 still need a look before the helper can go. A check should confirm that the preview still renders with tag1 and tag2.